Reading the comp1 group from the cluster (DE40) fetches the answer but never shows it. The four comp1 spinners keep whatever they had before, so the user cannot see the current setting. The read should set all four spinners from the returned bytes.

Right now ReadIpcComp1Thread sends the request, waits, and then finishes the success branch without using AppState.ipcConfigResponse. The spinners never change, so the read button only updates status. The other read threads have the same gap. They get the same treatment: compass in IpcReaderThread, the switches, and the pump fields. For comp1, the answer holds four one-byte values, A through D. I parse each with IpcSettingReader.number at indexes 0 to 3 and store them in AppState.comp1ASelection through comp1DSelection. Then I post the setSelection calls through the handler, because the spinners must be touched on the UI thread.

The answer might be short or missing. So I guard on ipcConfigResponse.length() >= 8, which is probably two hex characters per byte, and skip the update otherwise. The "block not defined" branch stays as it is. The test should press buttonReadComp1 with an answer like "28 44 60 76" and check that each comp1 spinner ends up at the matching position.